In the work order detail screen, the sample data built for the adapter uses the cryptic local names `pr` and `pr2` for the two travelers. Rename them so the code reads clearly and is easier to maintain. The data shown on screen must stay exactly as it is.

In the work order detail activity, the block that builds a sample `People` entry creates two `People.PeopleTraveler` objects. They are held in `pr` and `pr2`, and each gets a name and phone before going into `prList`. That list is then set as `people.traveler`, `people` is added to `pList`, and `mAdapter.setNewData(pList)` shows it. The names `pr` and `pr2` say nothing, and the first one is numbered differently from the second. I am renaming them to `firstTraveler` and `secondTraveler`, which match their order in the list.

This is a rename of local variables only. I keep the same values, including the phone string "1388888888", which is shorter than the other number. I keep the same insertion order and the same `var` declarations, even though `val` would fit better, so the change stays narrow. Nothing outside this method refers to these locals, so no other code has to change. The only behavior a test could check is unchanged: the adapter still receives one person with two travelers, in the same order and with the same names and phones.